The timeline estimator is hard to read and does not match the code around it. Its optional results use a type whose name and methods (`a()`, `b()`, plus separate "absent" and "present" classes) say nothing. Its visit fields are called `flags`, `timeMillis` and `fallbackTimeMillis`, while the code that builds these visits calls the same values the bit field, start time and end time. I want the estimator and its callers to use the standard Guava `Optional` API and the visit's own field names, so the start/end logic can be followed at a glance. Behaviour must stay exactly as it is.

Today the estimator takes a list of `PlaceVisit`s and turns each into a time. In the first loop, any visit without bit 2 set throws `IllegalArgumentException`. If range bit 2 is set, the time comes from the range bounds. Otherwise `timeMillis - 1` is mapped through `millisToTimeMap`. The second loop uses `timeMillis - 1` when bit 2 is set and `fallbackTimeMillis` when only bit 1 is set, and throws if neither bit is set. `computeAlpha` returns a `bb<Double>`, building it from `com.google.common.a.bv` for a value and `com.google.common.a.a_2.a` for absence. Callers then test it with `.a()` and read it with `.b()`.

The logic itself is fine. The problem is that the names hide what it means. The presenter that fills these visits sets `bitField0_ |= 1` together with `startTimeMs` and `bitField0_ |= 2` together with `endTimeMs`. So the estimator's `timeMillis` is really the end time and `fallbackTimeMillis` is really the start time. Someone reading "timeMillis minus 1" cannot tell that it means "just before the visit ended". I will switch the field reads to `bitField0_`, `endTimeMs` and `startTimeMs`, and update the two comments that name these fields. The rule that bit 2 wins and bit 1 is the fallback stays exactly the same.

For the optional type I am moving to `com.google.common.base.Optional`, which gives `Optional.of`, `Optional.absent()`, `isPresent()`, `get()` and `transform`. Another option is `java.util.Optional`. However, the surrounding code passes Guava-style `ao` functions into `transform`, and `PlaceTimeline.create` relies on that. Guava's `Optional` keeps that call shape, while the JDK type would need `map` and a different function interface. Keeping `bb` and only adding comments would leave every call site as unreadable as before. The local variable in `computeAlpha` is declared as a raw `bb`, and I will make it a raw `Optional` so the return paths stay exactly as they are. Tightening it to `Optional<Double>` would be harmless, but it is not needed.

The rest has to move together with this, or the build breaks. `ThresholdFunction` calls `computeAlpha` and reads the result. Its check becomes `isPresent()`/`get()`, and it still maps an absent alpha to 2. `PlaceTimeline` keeps `getTopCandidate()` and the empty instance as `Optional`, and its `presenceBits` read becomes `bitField0_`. The presenter's `optionalState` and its visit types change to `PlaceVisit`/`PlaceVisitBuilder`, with `BoundsMessage` replacing `RangePoint`. The other places that still use `bb` or the old field names probably need a project-wide search.

Edge cases I want to keep intact. Empty offsets return `Optional.of(1.0)`. A zero denominator with `fractions[i] * size - 1 > 0` returns absent right away. `upper < lower` returns absent. Otherwise the result is `upper`, which stays in [0, 1]. In the weight code, an absent alpha is still logged as "Inexistent alpha." and treated as 0. The `-1L` on the end time has to stay, because dropping it would move a visit that ends exactly at midnight onto the next day.

Tests should pin down the following. `computeAlpha` returns present 1.0 for an empty list, absent for an infeasible set of fractions, and the expected upper bound for a feasible case. The visit-time selection uses `endTimeMs - 1` when bit 2 is set, `startTimeMs` when only bit 1 is set, and throws when neither is set. The first loop throws for any visit without bit 2. `ThresholdFunction` returns 0 at or above the threshold and 2 when alpha is below the threshold or absent. If these pass with the same inputs as before, the behaviour has not changed.